Fragment-result calls go through an unclear helper, `a_2.I` and `a_2.H`. Its argument order differs between the two calls and hides which value is the request key. Registering and publishing results should read plainly with the standard AndroidX fragment-result API, so callers and receivers visibly share the same keys.

Right now `HomeStateCollector` registers the invoice banner listener by calling `a_2.I(fragment, "invoiceBannerRequestCode", HomeResultListener(fragment, 0))`. The senders, like `InvoiceCollector`, publish with `a_2.H(bundle, fragment, key)`. The helper name says nothing, and the two calls take their arguments in different orders. That makes it hard to check that both sides use the same key. I'll call the AndroidX Fragment KTX extension `fragment.setFragmentResultListener("invoiceBannerRequestCode", HomeResultListener(fragment, 0))` instead. The extension makes the fragment the receiver and puts the key first. The cast of `value` to `NewConfigurationEntity` stays as it is.

The same swap goes everywhere: `setFragmentResultListener` for `I`, and `setFragmentResult(key, bundle)` for `H`. I'll do the topup, card-to-sheba, payment, MPG, transactions and direct-debit call sites too. Where `a_2` is still used for other things, its import probably has to stay. `HomeResultListener` probably needs to match the `(String, Bundle)` lambda signature, which I should check. A test should register a listener under "invoiceBannerRequestCode", publish a result under that key, and confirm the listener receives the bundle.